The cache configuration code in ImageCacheManager casts expressions to long that are already long, such as the qimage default sizes and lifetime and the l1size return. This is noise that linters flag and that makes the defaults harder to read. Behaviour must stay exactly the same.

The static defaults for the qimage cache name are built from expressions like 2 * 1024 * 1024L and 3 * 24 * 60 * 60 * 1000L. Each already ends in an L literal, so Java evaluates it as long, and the outer (long) cast does nothing. The same holds for getL1Size, which returns getConfig(name, ".l1size", 2 * 1024 * 1024L) wrapped in a cast. Since getL1Size returns long and other getters return getConfig without a cast, getConfig probably returns long already, but I should confirm its signature. If it returned Object or int, dropping the cast would stop compiling or change the type.

I am leaving the (long) 1 casts on the l1enable and l2enable entries alone. There the literal is an int, and the cast decides whether a Long or an Integer is boxed into the map. Removing it would change what later lookups get back. Some overflow must also not creep in. The lifetime product promotes to long only at the final multiply, and with the values here no earlier int step exceeds the int range. A test should check that the default values for the qimage name are unchanged and are stored as Long: 2 MiB raw data, 10 MiB L2 size, a three-day lifetime, and a 2 MiB L1 fallback.